The suggestion strip can crash or show wrong items when the current cart element changes while product suggestions are still being converted in the background. The list being converted is the same one that gets cleared on the UI thread, so a suggestion load that finishes late can work on emptied or altered data. Suggestions should load from a stable list, and switching items should fully empty the view.

Right now setContent stores the incoming list in the products field, and doInBackground then reads that field rather than the result parameter. Meanwhile the method that reacts to a new cart element calls products.clear() on the UI thread. If that happens while the AsyncTask is running, convertToCartElements iterates a list that is being mutated underneath it. That probably means a ConcurrentModificationException, or a partial or empty conversion that onPostExecute then pushes into the adapter. Swapping which variable the task reads isn't enough, because result is the very same list object as products.

So I take a copy of result on the UI thread before starting the task and convert only that copy. In the reset path I stop mutating the shared list: products gets a fresh ArrayList, and the adapter is handed an empty list of CartElement before notifyDataSetChanged. That way the view is really cleared, not just hidden.

One edge case needs a look: a task that was already in flight can still finish after the reset and repopulate the adapter. This fix doesn't guard against that. A test should clear the suggestions while a conversion is running and check that no exception occurs and the adapter ends up empty.